Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, view or dialog, calling a page's JavaScript bridge from a background thread, and simulating a pull gesture on a pull-to-refresh view. The copies have already drifted. One `text(View, int)` accepts id 0 to mean the view itself and another does not, and one pull helper takes a direction flag while another takes a distance. These helpers should exist once, with one behaviour, and every test should use them, so that a fix to a helper reaches all tests.

Today BooksTest defines private helpers at its bottom. `js(Runnable)` starts a thread, runs the call and joins it. `pull(View, int dy)` casts to `PullToRefreshBase`, sends a down event, then ten move events split between `onInterceptTouchEvent` and `onTouchEvent` depending on whether a drag has begun, then an up event. There are also two `text` overloads, and the View one treats id 0 as the view itself. PackagesTest has its own `fromPage` and three `text` overloads, and its View overload lacks the id-0 case. ScanTest has Activity and Dialog `text`. DiscussionsTest has its own pull helper that takes a boolean. The same code under different names and signatures is the whole problem.

I'll move one copy of each helper into `StandIn`, which the tests already use for `until` and sign-in. I keep BooksTest's pull with a signed `dy` because it is the more general form, and callers can say how far to drag. DiscussionsTest's `true` becomes `-300` (drag up, for loading more) and `false` becomes `300` (drag down, for refreshing). I'll widen the javadoc to say Robolectric's list takes no touch events either, because PackagesTest-style list screens may want it too. For `text(View, int)` I keep the id-0 form. It is a superset of PackagesTest's version, so its callers, which always pass a real id, behave the same. `js` is renamed to `fromPage`, PackagesTest's name, because it says what the call stands for. The shared version declares `InterruptedException` rather than `Exception`, which is narrower and fits callers that already declare `Exception`. I could have made a base test class instead, but the tests live in different packages (ScanTest is in `com.tallalix.zxing.activity`), and static imports from `StandIn` need no inheritance.

Beyond BooksTest I have to update PackagesTest, ScanTest and DiscussionsTest to add static imports and drop their local copies, and change DiscussionsTest's call sites to the distance form. Once BooksTest stops using them, its imports for `PullToRefreshBase`, `MotionEvent`, `SystemClock`, `TextView` and perhaps `View` may become unused. That needs a look, so I don't leave dead imports or remove ones still in use. Overload resolution on `text` with a `Dialog` versus a `View` argument needs care. `Dialog` is not a `View`, so the three overloads do not clash.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites keep their assertions unchanged and still pass. That matters most for the DiscussionsTest pull cases, where the sign of `dy` decides whether a load-more or a refresh fires. Those tests assert on array lengths and toasts that would expose a flipped direction.